The base liveness-auth activity now uses different names for its token field and its two result hooks. Auth66Activity still overrides the old hooks and sets the old field, so it no longer lines up with its base. It should follow the current base API so that liveness and ID-auth results still reach its submission code.

Today parseArguments puts the cert token from the decoded auth response into certToken. The activity overrides onVerifyData for the photo, video and mode form, and onIdAuthData for the photo, ID number, name and set-value form. BaseLvdtAuthActivity has renamed these, and AuthNia66Activity is moving the same way. Because both methods carry @Override, the old names no longer compile. Even without the annotation, the base would never call them. The token field in the base is now called captcha. The name is unclear for a cert token, but it is probably what the base's result reporting reads. I could keep the old names as forwarding methods in the base, but that would split this activity from its siblings. So I rename the field to captcha and the methods to onAuthResultLegacy and onAuthResult.

The bodies stay as they are. A missing or empty photo is still sent as null, Base64 still uses NO_WRAP, and parseArguments still returns false only when decoding gives null. A test should check two things. First, that the parsed token ends up in the base field the base later reports with. Second, that the base's dispatch actually calls both overrides, including when the photo is null or empty.